The containers-per-location report prints the plant name from the user's current business unit setting. It should use the business unit selected in the report's combo box. When a user picks a different business unit, the report header shows the wrong plant. The plant shown should match the business unit the report was run for.

Right now the worker thread, MyThread, sets {?PARAM_PLANT} from ABSSettings.getCurrentBusinessUnit().getPlant().getName() at the moment it builds the report. The existing comment even says this is deliberate. The other selection parameters, such as buCode, are passed into the thread from the form. So the plant is the only value that ignores cmbBusinessUnit. If the user selects a business unit other than their current one, the data and the plant label disagree.

I'll add a plantName field to MyThread and fill it in the constructor from ((BusinessUnit) cmbBusinessUnit.getSelectedItem()).getPlant().getName(). I read it at construction time rather than inside run() because the constructor runs on the caller's thread, probably the UI thread. That takes the selection at the same moment as the other parameters, and it keeps combo access off the worker thread. Then run() only passes plantName into the report.

One edge case: if the combo has no selection, or the item has no plant, the constructor throws before the thread starts. I should check whether the form already guarantees a selection. A test should pick a business unit that differs from the current one and confirm PARAM_PLANT carries that unit's plant name.